The progress dialog that runs a background task, such as installing the frame-generation files, does not survive a configuration change cleanly. If the screen rotates while the task is running, the recreated dialog starts the task again. The work then happens twice, and the first run's result may never be reported. A task should run exactly once per time the dialog is shown, even across a rotation. The recreated dialog should wait for that same run, show its message, and close. This matters for installs and other side-effecting work, which must not repeat because the user turned the phone.

Today ProgressDialogFragment.onCreateDialog reads the task from the activity-scoped TaskViewModel. It launches a coroutine on the activity's lifecycleScope that runs the task with withContext(Dispatchers.IO). It then toasts a non-empty CharSequence result and dismisses itself. After a rotation, the fragment manager restores the dialog and onCreateDialog runs again, so it calls the task a second time. The original coroutine lives in the old activity's lifecycleScope, which is cancelled when that activity is destroyed. The withContext block, though, is running blocking code that ignores cancellation, so the first run probably keeps going off the main thread. Its result is thrown away. The user ends up with the task running twice.

The cause is that the run is tied to the dialog and activity lifetime instead of to something that outlives a rotation. The TaskViewModel already survives, since it is obtained from requireActivity() and holds the task. So I'll store the run itself there as a Deferred<Any>. I'll start it with model.viewModelScope.async(Dispatchers.IO) and keep the same runCatching and message fallback. The dialog's coroutine on the activity's lifecycleScope then only awaits it. I don't want to move the toast and dismiss into viewModelScope, because those need a live activity and fragment. Awaiting from the current activity's lifecycleScope keeps the UI work bound to whatever activity is current.

The question is when to reuse the stored run and when to start a fresh one. A model can hold a stale, finished Deferred from an earlier showing. So I'll reuse model.run only when savedInstanceState is non-null, which is the restored-dialog case, and otherwise start a new run and store it. One edge: if the process is killed and restored, the saved state is non-null but the new view model has run null. In that case the fallback starts the task again, which is the best that can be done. Another edge: a restore after the first run already finished just awaits a completed Deferred, so it toasts and dismisses at once. If the old activity's coroutine had already dismissed, the dialog should not be restored at all. The header comment and the TaskViewModel doc should say the task runs once.

The test should recreate this scenario in Robolectric. I'll set up MainActivity and set a task on its TaskViewModel, the way the frame-generation screen does. The task counts its runs and blocks on a latch. Then I'll show a ProgressDialogFragment with a Title argument under the tag "IndeterminateProgressDialogFragment" and wait until one run has started. Next I'll call controller.recreate() and release the latch. Finally I'll wait for the "installed" toast, assert the run count is still exactly 1, and assert the fragment is gone from the new activity's fragment manager. That pins down both the single run and that the recreated dialog reports and closes. I'll reuse LobbyBrowserTest.await for polling, since the task runs on a real IO thread.